GameState uses static fields whose names hide what they hold. "slotIndex" actually holds the chosen world and "currentSlot" the hero in use. The persistence test pokes these fields by their misleading names, so it reads wrongly and will break once the fields are renamed. It should set and check the world and the hero in use under names that say so.

The save test puts the game in the menu and sets level, slotIndex, packedFlags, currentSlot and soundEnabled through reflection by field name. It then calls saveState, restarts, and asserts that the values come back. In GameState, slotIndex is packed as world + 1 in the top 3 bits of packedState, and currentSlot is packed as the hero in use + 1 in the top 3 bits of packedFlags. The menu code uses them that way too: paintWorldChoice assigns nextUnlocked() to the index, and the hero choice refuses the hero in use. The names "slot" hide all of this, so GameState is getting clearer names, world and heroInUse among them.

The test looks fields up by string, so it does not fail to compile when a field is renamed. It only breaks when it runs, which means I have to update those strings by hand, here and in MenuTest. The values and assertions stay the same: level 4, world 1, hero in use 1, and packedFlags 0x02, so hasFlag(1) holds. That keeps the round trip through both packed bytes pinned down under the new names.